During phone registration, the app can crash when moving to the verification step or the password step. This happens if the activity's state has already been saved, for example when the user backgrounds the app while a request is in flight. Moving between these steps should no longer crash.

The two navigation points in PhoneRegisterFragment build a FragmentTransaction from the activity's support fragment manager. They run from message-handling code, probably when a network response arrives. One replaces the container with the verify fragment and the other with the password fragment. Both then call commit(). If the activity has already passed onSaveInstanceState, commit() throws IllegalStateException. That is the crash: the response comes back asynchronously, after the user may have left the screen.

I'll switch both to commitAllowingStateLoss(). The risk is that if the process is killed and restored, the replacement and back-stack entry may be lost, and the user lands on the earlier step again. For a registration flow that is acceptable. The alternative is to defer the transaction until onResume, which needs extra state tracking. getActivity() could still be null if the fragment is detached, and that still needs a look. A test should background the app before the response arrives and confirm there is no crash.